The loopback test of the UPnP core checks the control point but never checks how the device answers faults. It also relies on the controller layer: it uses DeviceItem for the IP lookup and it has an events test that registers both listener kinds. The core test should stand on core classes alone, and event delivery should be checked through the controller's tests. In place of those checks it should pin down four device answers: HTTP 500 with error 401 for an unknown action, 501 when the listener declines, the listener's own code and text when it sets one, and 412 when SUBSCRIBE names an unknown SID.

Right now the core test's description has a single action, Echo, and its listener always fills Result and returns true. So the device's fault path never runs in this test. The discovery test also builds DeviceItem objects to check the IP and getDevice lookup. The events test registers a com.samsung.upnp.event.EventListener, casts it to the api listener to check the duplicate is refused, subscribes, and watches the sequence numbers. All of that is controller-level behaviour sitting in the core's test. The controller test already covers discovery, events and the simple server through DigitalMediaControllerAPI, so I drop the DeviceItem assertions and the events test from here. I also update the header comment to say events are tested in ControllerJobsTest.

For faults I give the service a second action, Fail, with one in-argument, Code, tied to the existing Status variable. The listener branches on action.getName(). Echo keeps its old behaviour. For Fail, a positive Code makes the listener call setStatus with that code and the text "custom", and in every case it returns false. That one action covers both outcomes. When the listener declines without setting a status, the device should fall back to its default fault, which I expect to be 501. When it sets one, the code and description must reach the caller unchanged.

I can't test the unknown-action case through Action, because the control point can only build actions that the SCPD lists. So I post a hand-made SOAP envelope for a "Nope" action with HTTP.send and SOAP.createEnvelope to the service's control URL. I derive that URL from device.getLocation() by stripping Device.DESCRIPTION_URI. The expected reply is status 500 with a body containing errorCode 401. For the Fail checks I load a fresh Device straight from the description location. Then no control point, discovery or multicast is involved, only the device's HTTP side.

The edge I need to watch is the first Fail call, where Code is never set. The device now passes the listener only the in-arguments the request actually carried. So if the control-point side left out unset arguments, getArgument("Code") would be null and the listener would throw. The control point probably always sends every in-argument, so Code probably arrives empty and getIntegerValue gives 0. That still needs a look, because the expected 501 depends on it. The second call sets Code to 705 and should come back as code 705, with getStatusByString returning "custom".

Event subscriptions have one more fault worth pinning here. A SUBSCRIBE to the event URL carrying a SID header of "uuid:unknown" should get 412, since the device has no such subscription to renew. That needs only the raw HTTP call and no event listener.

Related tests change alongside this one. MediaServerJobsTest's Browse posted through BrowseAction goes away there, and its res and insert helpers become static so ControllerJobsTest can share them. In the end, the new test should fix the SOAP fault codes 401, 501 and a custom code with its text, and the 412 for an unknown SID. The Echo round trip, the 410 when the device is gone, byebye and max-age expiry stay as they are.